In TransparentFrameActivity, the dialog shown when a video visit is running late is built with an unclear builder type, `d.b.k.d_2.a`, instead of a recognisable dialog API. It should use the standard AppCompat alert dialog builder. The screen must compile, and the dialog must keep its VV styling, title and "doctor is late" message.

When the intent's "vvRunningLate" extra equals "true" (case-insensitive), the activity creates a builder of type `d.b.k.d_2.a`. It passes `TransparentFrameActivity.this` and `R.style.AppCompatAlertDialogStyleForVV`, takes the title from the "title" extra, and sets the message from `R.string.your_doctor_late`. The builder type's name is unclear and probably doesn't resolve to anything real, so I want the AppCompat `AlertDialog.Builder`. Its (Context, int) constructor matches the call, and `setTitle`/`setMessage` chain the same way. I'll write the fully qualified name rather than add an import, since the file may already import `android.app.AlertDialog` for other dialogs. That still needs a look before I rely on a short name.

I'm choosing the AppCompat builder over the framework one because the style is an AppCompat alert dialog style. The class extends plain `Activity`, though, and AppCompat dialogs need an AppCompat theme. The explicit style probably supplies it, but I should confirm that the dialog doesn't crash on an Activity with a framework theme. A test should launch the activity with "vvRunningLate" set to "true" or "TRUE" and check that the titled dialog appears with the late message. It should also check that no dialog appears when the extra is missing or false.